The latest-news-by-category screen breaks whenever Android recreates it, for example after process death or a configuration change. The category is only ever passed through the fragment's constructor, so a recreated fragment cannot be rebuilt with it. Paging also misbehaves. If a later page fails, such as asking for one past the last, the whole list is replaced by a retry screen, and no further pages load. An answer that arrives after a refresh can also land on the wrong list. The screen should survive recreation with the same category. It should keep the rows it already shows when a later page fails, and ignore stale answers.

Right now `FragmentHomelatest` has only one constructor, and it takes a `CategoryModel`. That constructor stores the category in a `final` field, and `@SuppressLint("ValidFragment")` hides the lint warning about this. The framework rebuilds fragments through a no-argument constructor, and there isn't one. So restoring the fragment probably fails outright, and even if it didn't, `catModel` would be null when the request URL calls `catModel.getID()`.

The fix the framework expects is a public no-argument constructor plus reading state back from the arguments bundle. I'll keep the existing constructor, since callers and probably `newInstance` depend on it. It will also put the category into a Bundle under "catModel" and call `setArguments`. `catModel` stops being final, and `onCreateView` reads it back with `getSerializable`. That only works if `CategoryModel` is Serializable, which I still need to confirm. I also need to check whether anything touches `catModel` before `onCreateView`, because on a recreated fragment it would still be null at that point. `OtherHomeFragment`, `FragmentSearch` and `FragmentVideo` follow the same constructor-only pattern and need the same treatment, and the class comment should stop claiming the category comes only from the constructor.

For paging, `isLoading` is set before the request but only cleared in `onResponse`. `onError` always calls `mStateview.showRetry()`, so a failed later page hides rows that are already visible and leaves `isLoading` stuck at true, which stops the scroll listener for good. I'll clear `isLoading` in `onError` as well. If `allNewsData` already has rows, I'll call `showContent()`; retry should appear only when nothing has loaded yet.

Stale answers are a separate problem. A refresh presumably resets `pageNumber`, but an older request's response still appends to the list. I'll capture the page number in a final local before the request and drop the response in `onResponse` when it no longer matches `pageNumber`. A dropped response must not touch `isLoading`, because the newer request owns that flag.

Tests should cover three things. Recreating the fragment must keep the same category ID in the request. A failure on page two or later must keep the list visible and allow another load. A response for an overtaken page must leave the list unchanged.